When GetText regenerates a locale catalog, a translation I edited by hand in that catalog is reverted to the value from the previously generated message file. Also, a message with no ja_JP translation can be filled with an English text that comes from another locale's or the default message file. Catalog edits should survive a rerun, and a missing translation should stay empty so it is visibly untranslated.

Today GetText loads the existing bundle with plain ResourceBundle.getBundle(pname+".resources.msg", locale). That uses the default Control, so a lookup can walk to parent locales and the base msg bundle, and fall back to the JVM default locale when no file for the requested locale exists. That is probably how English strings end up in a ja_JP catalog. When the catalog line is rebuilt, currentTranslation (from the bundle) is inserted before catalogTranslation, so the generated properties win over what the user just typed. I will pass a Control whose getCandidateLocales returns only the requested locale and whose getFallbackLocale returns null. I will also swap the precedence so the catalog value comes first and the bundle value is used only when the catalog has none. Reordering alone would not stop the fallback leak for keys the catalog does not carry.

I still need to check how an empty value such as "Hello \= you=" is parsed: is it null or an empty string? The test should write an en_US catalog, then run twice with "Good bye" set to さようなら and then さらば. After that the ja_JP catalog must end with "Good bye=さらば" and an empty "Hello \= you=". Because msg files in the module's resources directory persist between runs, the test must delete msg, msg_en_US and msg_ja_JP first.